The list-screen binding classes disagree on what they call the same views. Here the button, recycler and refresh layout are `button`, `recyclerView` and `refreshLayout`, while callers such as list fragments expect `rvItems` and `swipeRefresh`. These names should be made consistent so that list code can reach the same views by the same names.

In RelativeRefreshBinding today the public fields are `button` (a RoundButton), `recyclerView` (a SwipeRecyclerView) and `refreshLayout` (a SmartRefreshLayout), and the constructor copies its arguments into them directly. The other refresh/list bindings are being moved to `rvItems` and `swipeRefresh`, and fragments like BookTagDetailFragment2 will read `viewBinding.rvItems` and `viewBinding.swipeRefresh`. If this class stays as it is, it is the odd one out. I am also renaming `button` to `actionButton`, because a bare `button` says little. Its doc comment says it is filled from R.id.submit_button, and that comment still holds.

I am keeping the constructor parameter names and their order. Only the fields change, so anything that builds the binding, probably a static bind method, keeps working. Every caller that reads `.button`, `.recyclerView` or `.refreshLayout` on this binding has to be updated. Those call sites still need a search. A compile of the whole project should catch any that are missed, since the old fields no longer exist.